The upload example posts the file name to the download endpoint as a plain string. When the name has non-Latin characters, such as Chinese, the server gets a garbled name, and the example fails or reports that the downloaded bytes don't match. The example should send the name so that any Unicode file name reaches the endpoint intact. The example is meant to show a working upload and download round trip.

Right now the example calls `postForObject` on a fresh `RestTemplate` with `file.getName()` as the request body. RestTemplate picks its String message converter for that body, and that converter writes using ISO-8859-1 by default. Any character outside Latin-1 becomes a question mark or mangled bytes. The download endpoint then probably looks up a file name that doesn't exist. The upload side goes through `DefaultUploadHttpClientImpl` and is a separate path, so I'm leaving it alone.

One option is to reconfigure the template's `StringHttpMessageConverter` to use UTF-8. That means building and customizing a template just for one call, and the default behaviour stays hidden from anyone reading the code. A cleaner option is to encode the name to UTF-8 bytes myself and send it in an `HttpEntity`. The entity carries headers that set `text/plain` with the UTF-8 charset, so the server knows how to decode the body. Byte arrays go through the byte-array converter, and that converter leaves the content untouched. I'll add a short comment saying why the String converter is avoided, so no one "simplifies" the call back to a plain string. ASCII names keep working the same way. Whether the server actually honours the declared charset still needs a look on the controller side. A useful check is a round trip with a non-ASCII file name where the bytes compare equal.